The hayrick screen test for a line with no start ring works by reaching into the stub server's private data through reflection. It walks the readings JSON, nulls the field for one line, and restores it afterwards. The test is brittle. It breaks if the stub's internal field name or data layout changes, and it drags Gson and reflection into a screen test. I want the same scenario expressed through the stub's supported way of altering a canned answer, with the change undone automatically.

Right now `hayrickWithoutAStartRingShowsItsRingsAsUnknown` calls `StubServer.start()` and grabs the private static `data` field by reflection. It loops over the `readings` array to find the entry with lineId "2007" and uiNum "12", and sets `Start_RingNum` to JsonNull. A finally block removes the key again. The test depends on a private field name and on the shape of the stub's JSON store, which is why it needs Gson and `java.lang.reflect.Field` imports. Also, removing the key in the finally block does not restore whatever value was there before. It just deletes it.

Instead I'll use `Answers.edit` from the stubserver package, keyed by the answer name `findMachineData`. It takes a string transform and returns an AutoCloseable, so try-with-resources undoes the edit. The transform strips the first `"Start_RingNum":"…"` pair along with an optional trailing comma. That only matches a quoted value, so it has the right effect only if that answer really carries the field as a string. Because `replaceFirst` runs on the whole response, this is probably only correct if the first occurrence is the 2007 reading the screen shows. That needs a look. The assertion stays the same: the decor view texts must contain "--- / 1650环", "---" and "HJ-N07". I still have to check that opening the activity starts the stub by itself now that the explicit start call is gone. The now-unused Gson and reflection imports go.